The equals() methods of the serializable model classes, CheckVersionResponse among them, compare their nullable fields through an opaque helper, e8.c_2.A. Its meaning is unclear, so the code is hard to read and review. These checks should use the standard Kotlin null-safe equality helper and behave the same as before.

In CheckVersionResponse.equals, the versionsStatus field is compared with != directly. The three optional text fields, meldungDe, meldungEn and meldungFr, each go through e8.c_2.A. Those fields are documented as null when absent, so the comparison has to be null-safe: two nulls count as equal, and null against a value does not. It is unclear from the name whether e8.c_2.A actually does that. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is the usual call for this in Kotlin-compiled classes. It is probably already on the classpath, since these classes use kotlinx.serialization. I prefer it to java.util.Objects.equals because it matches the rest of the runtime code in use here.

The swap only needs an added import in each file. The same edit goes into the other model and config classes that use the helper, including ProfileProof, PSettings, StatusResponse, Address and Usage. Whether e8.c_2 still has other callers, or can be dropped, still needs a look. A test should pin down equals with both sides null, with one side null, and with equal non-null strings, and confirm that a different versionsStatus still makes equals return false.